The journey J5.7 exchange, "Wynks + R$" for Livelo points, has no tests. Nothing checks that the page prices the partner points asked for, splits the cost between the Wynks given and a card, or refuses bad amounts before anything reaches the backend. No screen of the app opens that page for a Livelo partner, so it can only be reached by opening it directly with the extras that the usual openers pass. I want tests that cover both a successful exchange and the checks on the amounts, so that regressions in this payment path show up.

Every opener in the app sends a Livelo partner to ExchangeLiveloActivity, so ExecuteExchangeActivity's "Wynks + R$" page is never shown for Livelo. The page still exists and still runs its own pricing and checks. To test it I have to launch ExecuteExchangeActivity myself from the home screen, with the extras the other openers give: EXCHANGE_PROVIDER "Livelo", MODEL as the partner JSON and isSale false. The stored partner "par-livelo" needs paymentEnabled set to true before I serialise it, or the money option probably will not appear. I will say all this in the helper's comment so nobody later reads the direct launch as a real navigation path.

The page sits in a ViewPager, so I move to item 1 and let it idle. The "Wynks" page reuses the same field ids, which means a findViewById on the activity could land on the wrong fragment. So I walk the support fragment manager's fragments and take the view of the one that is an ExchangeWynksPlusMoneyFragment. All later lookups of txtEchangePartnerPoints, txtValueWynk, txtEchangePartnerMoney and butExchange go through that view.

The success test enters 4000 partner points and fires IME_ACTION_DONE, because the page probably reprices on the editor action and not on every keystroke. At 0.5 points per Wynk that costs 8000 Wynks. The page should suggest Maria's whole balance, formatted with FormatUtil.numberToWynks, and put the remainder on the card, so the money field reads (8000 − before) / 100. I then set the Wynks to 4000 and expect "40" in the money field. Both checks wait with idleUntil, since the price most likely comes back from the backend. Tapping butExchange opens PaymentDialog, and its btnFinish confirms. After that the balance has to drop by exactly 4000, and the stored exchange must record 4000 partner points, 40.0 in money and "card-1" as the card. Checking the stored exchange, and not only the screen, proves that the split actually reaches the backend.

The second test covers the page's own checks, in the order it probably runs them. An empty Wynks field gives "Por favor, digite quantos Wynks deseja tocar.". I keep that text exactly as the app shows it, even though "tocar" looks like a slip. With Wynks filled in but no partner points, the page says at least one Livelo point is needed. With 4000 points and 999999 Wynks, which is above the balance, the message names the formatted balance. Once the three checks have run, the exchanges store has to be empty, because none of them should send anything.

For the same reason I also add a check to the existing test where Livelo says "Saldo insuficiente para a troca!": it should assert that no exchange is stored. A dialog alone does not prove that the request was held back.

These tests need new imports: View, EditorInfo, TextView, Fragment, FragmentActivity, ViewPager, JsonObject, FormatUtil, ExecuteExchangeActivity and ExchangeWynksPlusMoneyFragment. ShadowDialog and the PayPaths helpers are probably already available to this file, but I still need to confirm that. One edge case is that the suggested-Wynks assertion depends on Maria's balance being below 8000. Otherwise the card share would not be positive, so the fixture balance is worth a look.